The built-ins setup in ProxyHolder gets its empty list from an oddly named internal holder, `kotlin.collections.L_2.b`, which is not a stable public API. It should use a plain empty list instead, so the code stays readable and keeps compiling if that internal symbol changes or goes away.

In ProxyHolder, the code that collects `builtIns`, `platformBuiltIns`, `localSettings` and `partsProvider` sets `emptyList` from `L_2.b`, which needs an import of `kotlin.collections.L_2`. That name is unclear and not part of the documented collections API, so this spot relies on an internal detail that can change without notice. The value is meant to be just an empty list, and the standard library already gives that with `emptyList()`. I'll call `emptyList<Any>()` and drop the `L_2` import. The explicit `Any` argument is needed because the local has no declared type to infer from.

One catch is that the local `val` named `emptyList` is initialised by calling the top-level function of the same name. Kotlin resolves the call to the function, since the variable is not in scope yet and is not callable. Whatever consumes this local still needs a look, to confirm it accepts a `List<Any>` where it used to get `L_2.b`'s type. A test should check that the built-ins setup still runs and sees an empty list in both cases: when `builtIns` is a `PlatformBuiltIns`, and when it falls back to `DeclarationDefaults.noParts`.